The AI effects editor (VideoTrimWithAiActivity) has nowhere shared to keep its session. That session covers the mask video, the play direction, de-noise, the reversed copy, and the effects the user paints over time. Without it, the editor's steps and the save flow can't agree on what was painted or whether premium effects are used. The session state has to be reachable app-wide, so that it can be reset between edits and checked before saving.

AppState already holds the editing session for the other editors. It has audioMode, which the new audio-index helper reads, and a releaseComposition step. It holds nothing for the AI editor, though. The new runnables, IndexedEditorTask and EditorTask, write activeEffectType and read state through AppState.INSTANCE, and the test clears AppState.instance.effectSegments. So I'll expose a static INSTANCE that aliases the existing instance. I'll also add fields for mask readiness, aiMaskPath, videoDirection (1 for forwards, 2 for the reversed copy), the de-noise flags, isReverting and reversedVideoPath.

Painted effects are stored as long arrays of type, start and end in microseconds, inside a raw ArrayList. I chose that over a new model class so the list stays cheap to clear and to check. hasPremiumEffect asks AiEffectCatalog.isPremium for each type, so the save path can decide whether to gate. getHasReversedVideo checks both that the path is set and that the file exists, because a stale path shouldn't count. getFirstExtraAudioIndex returns 1 when audioMode is 1, since the source's own audio then takes clip 0. releaseResources extends releaseComposition: it also empties the segments and resets activeEffectType to 0, so one session doesn't leak into the next. Tests should pin down that an added segment is reported by hasEffectChanges, and that the list is empty again after release.